Callers check whether the camera engine is previewing by reading its state field directly and comparing it with a status constant. Some compare it against `CameraStatus` and others against `EngineState`, so the readiness checks may not agree. Callers should query the engine's state uniformly through its interface.

Today `isPreviewReady` holds the lock and returns false unless `cameraController.engineState.equals(CameraStatus.PREVIEWING)`. After that it compares the number of preview sequence ids with `expectedDeviceCount`.

The check reaches into a public field of the engine. It also uses `CameraStatus`, while `ProVideoPresenter` compares the same field with `EngineState.PREVIEWING`. If `engineState` is probably an `EngineState`, then `equals` against a `CameraStatus` constant can never be true. In that case preview readiness here would always read as false. Either way, the callers should not depend on how the engine stores its state. I will ask the engine through `isCurrentState(Engine.State.PREVIEWING)` instead. That needs the `Engine` interface import.

The same replacement has to be made in the bokeh controller, the lens-select view and presenter, the shooting-mode list, the sensor overlay, orientation handling and ProVideo. Direct uses of `camera` move to `getCameraContext()` in the same way. The rest of `isPreviewReady`, including the lock and the sequence-id count check, stays as it is.

A test should pin down that `isPreviewReady` returns true when the engine reports PREVIEWING and every expected device has a sequence id. It should also check that it returns false in any other engine state.